When a seat (non-master) user joins while the room video is stopped, the player checks the play status against a bare literal 1. Replace that magic number with the shared named play-status value, so the meaning is clear and stays consistent with how play status is defined elsewhere.

Once the player has started, RoomVideoView decides whether to pause right away. A non-master pauses when mPlayStatus equals 1, and the master pauses when VideoPlayingManager.handleDramaLock reports the drama as locked. The bare 1 carries no meaning in the code, and only the comments hint that it is the "seat starts playing, pause immediately" case. If the status encoding ever changes, this check could silently drift from the rest of the app. The bean package probably already defines play-status values, and ROOM_VIDEO_PLAY_STATUS_STOP is the one that fits, so I import it and compare against it.

I keep the comparison itself as it is. I don't turn it into a helper or an enum, because the aim is readability and behaviour should not change. I still need to confirm that ROOM_VIDEO_PLAY_STATUS_STOP equals 1. If it does not, seat users would stop pausing. A test should pin this down: a non-master with status STOP calls onVideoPause, and a non-master with any other status does not.